The field on ConnectionProperties named `errorCode` actually holds the partner's client ID. It is copied from `cp.partnerClientId`, displayed as the partner ID, and used to record connection history and compute the source verifier. The misleading name invites misuse. It should be named for what it holds.

Right now `RemoteControlSession`, on session end, passes `sp.errorCode` to `ConnectionHistory.onConnectionEnded`. That value is not an error at all. The property subclasses assign it from `cp.partnerClientId`, and `SessionInfoFragment` formats it as the partner ID, with a special case at 77 that shows the description instead. I am renaming the field rather than adding a second field alongside it. A parallel field would leave two sources of truth and keep the wrong name around. `errorText` keeps its name because it really is error text.

The rename touches every reader and writer. That includes the history calls in the file-transfer and remote-control paths, `updateSessionResult` in `ConnectSessionThread`, `SourceVerifier.compute` in `ConnectionManager`, the copy in each properties constructor, and `getErrorMessage()`. I also update the comments and javadoc that describe the value. `getErrorMessage()` keeps falling back to the numeric value when `errorText` is null; this is behaviour I note rather than change here. Any remaining `errorCode` references in the unshown files still need a search. A test should confirm that the partner ID reaches `onConnectionEnded` unchanged.